WorkDateParser still builds its keyword tables (shift roles, weekdays, periods, casual types) through the project's own CollectionsHelper, while the rest of the codebase is moving off that helper to the Kotlin runtime already on the classpath. The goal is to drop this parser's dependency on the helper so it can eventually be removed. Parsing must not change: the lists need the same entries in the same order, and role names must keep their accents.

Right now SHIFT_ROLES, WEEKDAYS, PERIODS and CASUAL_TYPES are public static lists built by passing an array to CollectionsHelper.listOf. Order matters for at least one of them. The comment on PERIODS says list order decides which period wins, not position in the text, so the new lists must keep exactly the array order. SHIFT_ROLES keeps the accented spellings, "garçonete" and so on, and returns them as written. WEEKDAYS pairs accent-free keys with DayOfWeek values. None of that content changes. Only the factory that wraps each array changes.

I'll use the Kotlin stdlib's CollectionsKt.listOf on the same arrays instead of java.util.List.of or Arrays.asList. The other files in this cleanup already call kotlin.jvm.internal.Intrinsics in place of CollectionsHelper.areEqual, mapEquals and matches, so the Kotlin runtime is already a dependency and this keeps the codebase consistent. List.of would also change behaviour: it rejects nulls and fails on mutation in a different way. The one thing I still need to check is whether any caller mutates these lists or depends on how CollectionsHelper.listOf handled mutability. If a caller does, the switch could surface there. I also need to add the import.

After this, I'll search for any remaining CollectionsHelper references so the class can be deleted. A test should pin down the contents and order of each list. The most important cases are that PERIODS priority is unchanged and that SHIFT_ROLES entries still have their accents. A couple of end-to-end parses, such as picking a period and a weekday out of sample text, would confirm the results match what the parser produces today.